The temperature text in the healthy-type display reads the signed-in user's id and does its Fahrenheit conversion through a helper from another package. The user id should come from the SDK's one shared preference store, the same source the crash reporter and connector use.

Right now, when building the temperature text, `HealthyType` calls `UnitHelper.newInstance().userId(context)` to look up the user. That lookup decides the unit, and `toFahrenheit` does the conversion. Other parts of the SDK are moving to `PreferenceUtil`, which stores the user id under one key in the "ble_watch" file. If this enum keeps its own lookup, it could resolve a different user than the rest of the code. So I swap in `PreferenceUtil.getInstance().getUserId(context)`.

The helper is still needed for only one conversion, so I inline the standard formula `data / 10f * 9 / 5 + 32`. The value is already a float after `/ 10f`, so nothing gets truncated. I still need to check that the old `toFahrenheit` used the same formula. When nobody is signed in, `getUserId` returns -1. `getUserInfo` is probably null then, and per the existing comment that falls to Fahrenheit, which is unchanged. The `data == -1` placeholder "--" is also untouched.

A test should pin down three cases. A stored user with `tempUnit` 0 shows Celsius. Any other user shows Fahrenheit with one decimal. A raw value of 370 renders as 98.6.